FirstActivity uses a static field called `t` to choose which tab opens when other screens return to it. That name says nothing about its purpose, which makes the call sites and the tab-switching code hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

FirstActivity keeps a public static int `t`, defaulting to 0. In onCreate, after setupIntent assigns mTabHost, it branches on `t`. The value 3 selects the "mycitycee" tab, 2 selects "classify", 1 selects "near", and 0 sets the home icons. Each branch also updates the tab icons and text colours. Screens such as MyCardCoupon set `FirstActivity.t=3` before starting FirstActivity and finishing, both in the return button's onClick and in onKeyDown for KEYCODE_BACK. MyPayInfoActivity does the same, and QueryOrdersActivity sets 0. The name `t` hides all of this. I'm renaming the field to `tabIndex` rather than replacing it with an intent extra or constants, because the goal is readability with zero behavioural change.

Since the field is public and static, every writer and reader has to move together. That means the declaration, the branches, the class comment and the nearby comments in FirstActivity, plus both call sites in MyCardCoupon and the other screens. I still need to search the project for any remaining `FirstActivity.t` references. A check should confirm that the project compiles and that returning from each screen still opens the same tab as before.